In the arrival-pay popup there are two problems. The first is in the phone field. When the user backspaces over the dash that follows an area code, the dash comes straight back, so the number can't be edited past it. Deleting characters should never re-insert a dash. The second is in deciding whether pay on arrival is offered. Today it counts as available when either account is merely shown, even if that account is not selectable. Pay on arrival should be offered only when at least one account is both shown and selectable. Otherwise the window should fall back to pay now.

The phone TextWatcher does nothing in onTextChanged. The code after that reformats the text with no regard to whether the edit added or removed characters. Two dash insertions are involved. The first runs on text starting with "0" that is longer than 2 characters and has no dash. The second runs on any dashless 3- or 4-character text that verifyAreaNum accepts, and it calls setPhoneText(text.concat("-")). A comment already admits the effect: backspacing over a dash after an accepted prefix leaves, say, "010", which matches again and gets its dash back. Sniffing the text for a trailing prefix can't tell a deletion from typing. onTextChanged, though, receives before and count, and count < before means characters went away. I'll keep a deleting field inside the anonymous watcher, set it there, and guard both insertion blocks with !deleting. The clear-icon visibility logic stays untouched. A paste that replaces text with something shorter also counts as deleting, which seems fine because the user can type on and formatting resumes. I'll also rewrite the comment that currently describes the bug.

For pay on arrival, the present check is !walletAccountOptional && !monthAccountAllowed. That treats "shown" as "available". The surrounding code, though, sets walletEnabled from getOptionalWalletPay() == 1 alongside walletAccountOptional, and it keeps monthAccountOptional as a separate flag. So an account can be shown but disabled, and the user then gets a pay-on-arrival option with nothing usable under it. The condition should require (walletAccountOptional && walletEnabled) or (monthAccountAllowed && monthAccountOptional). When neither holds, the existing fallback still sets select type 0, disables pay on arrival and closes the month account.

Tests should cover several cases. Typing "010" should yield "010-". Backspacing from "010-" should leave "010" and stay that way. Further deletions should add no dash. Typing again after a deletion should reformat. On the pay side, a wallet that is shown but disabled with no month account should fall back to pay now. A month account that is allowed but not optional should do the same. Any case where one side is both shown and selectable should keep pay on arrival.